Some shared utility classes, such as CollectionUtil, CursorEntityLoader, TimeUtil and WatchingApp, are still imported from the old bare `shared` package, and in places from `common`. These classes should be imported from `app.shared` everywhere, so the code builds against the consolidated package and each class has a single import path.

Right now this file mixes two import roots. Logger, PreferenceHelper, QueryBuilder, ReflectUtil and the others already come from `app.shared`, but CollectionUtil, CursorEntityLoader, TimeUtil and WatchingApp still come from the bare `shared` package. The utilities probably now live under `app.shared`, so the stale imports either break the build or point at a leftover duplicate. The fix is to rewrite only the package prefix on those four imports and leave the class names and call sites as they are. I'm not adding wildcard imports or aliases, because that would hide which classes actually moved.

The same migration has to go through the other Java and Kotlin files that import CollectionUtil, TimeUtil, Analytics, ScreenUtil, HolidayUtil, HandlerSaver, SyncCallback or Disposable from `shared` or `common`. RxScheduler is still imported from `shared.` in one of those files, and I need to check whether it moved too. There is nothing to unit test here. A clean compile of every module, with no import still pointing at `shared.` or `common.`, is the check.